In PodcastsMainController, the new-releases carousel names its loop variable `featuredItem`, as if it came from the featured list. This misleads anyone reading or editing that block. The variable should be named for what it holds, with behaviour left exactly as it is now.

The new-release carousel maps over `newReleaseList` and skips null entries. Each remaining entry is bound to a local called `featuredItem`, which then feeds the card's id, title, banner image URL, playing state and click listener. The name is probably copied from the featured carousel. It suggests the wrong data source, and someone editing this block could easily mix up the two lists. The fix is a rename to `newReleaseItem` inside the lambda. The image sizes, `isPlayable(true)` and the comparison with `playlistId` stay exactly as they are.

I'm not extracting a shared card builder for the two carousels. That is tempting, but it is a bigger change than the naming problem calls for. The rename is local to the lambda, so no other code depends on the name. I'm making the same kind of clarity fix in RewardDetailsFragment, where `dismissListener` becomes `feedbackDialogListener`. No new test is needed because behaviour doesn't change. Existing tests should still pass, and a quick check that the carousel's ids and click targets are unchanged is enough.